The per-key handlers in LessonNote have names that say nothing about the key they serve. Each of the 88 piano keys, MIDI notes 21 to 108, goes to an empty method named after a letter-and-case scheme, and that scheme skips letters in places. To work out which handler belongs to middle C or to a given sharp you have to trace the key-number overrides. Anyone extending a lesson should be able to find the right handler from the musical note alone. The handlers should be named by note and octave, with sharps marked clearly, and each key should keep reaching its handler.

LessonNote extends MidiInput and overrides key21 through key108. Each override forwards to an empty public method on the class. The comment says they are handed on "in name order". The names are onBigA through onBigZ, then onBigA0 through onBigN0 and onBigP0, then onSmallA onward, then onSmallA0 through onSmallV0. The scheme is not even clean: onBigO0 is skipped, key62 goes to onSmallA while key63 goes to onSmallC, and onSmallB0 lands on key88. The start, stop and reset overrides forward to onSmallW0, onSmallX0 and onSmallY0. Because the name encodes only a position in an odd sequence, nobody can tell from onBigN0 that it is key60, middle C.

I want every forward to target a method named for its note. MIDI 21 is A0 and 108 is C8, so the 88 keys run A0, A♯0, B0, then C1 upward in twelve-note octaves, with each new octave starting at C. That puts 60 at C4 and 69 at A4, so I can check the mapping at those points. Sharps become a "Lil" infix after the letter, as in onKeyCLil4 for 61 and onKeyALil0 for 22. That keeps the names valid Java identifiers without a "#". The black keys are only C, D, F, G and A sharps, so E and B never take the infix.

I'm keeping one method per key and not folding everything into a single handler that takes a note number. MidiInput already exposes a separate keyNN method per key. The class is clearly built so that a lesson overrides only the handful of keys it cares about, and a named method per note supports that. A parameterized handler would push a switch into every subclass.

The empty method bodies stay where they are in the file and keep their scattered order. Only their names change, which makes the rename easy to check and avoids churn. The dispatch block is the part that must be exactly right. I'll rewrite it in ascending key order so that it reads as a keyboard, and I'll update the comment to say that a key is named by its note rather than by name order. The draw override, which forwards to present, stays as it is. So do start, stop and reset and their handlers, because they are not keys and renaming them belongs to a separate decision.

What else has to change still needs a look. These handlers are public, so any subclass of LessonNote, or any caller that overrides or invokes onBigA, onSmallQ0 and the rest, would either stop compiling or, if it omitted @Override, silently stop being called. I need to search the project for the old names before relying on this. The risky case is the silent one: a subclass method that no longer overrides anything simply never fires.

A test should pin down the whole mapping, not a sample. A subclass can override every note handler to record which one was called. The test then drives key21 through key108 and asserts the recorded note names in order. It should spot-check the boundaries explicitly: key21 reaches A0, key23 reaches B0, key24 reaches C1, key60 reaches C4, key61 reaches the C-sharp of octave 4, and key108 reaches C8. It should also assert that each handler is hit exactly once, which would catch a duplicated or swapped forward.